Cache data sources such as the user app settings cache take a non-null value in updateData, though their getData already returns null when nothing is stored. Callers that want to store "nothing" cannot pass null; they must call clearData separately. The goal is for passing null to updateData to mean clearing the cache, so writing and reading use the same nullable type.

UserAppSettingsCacheDataSource extends BaseCacheDataSource<UserAppSettings>, and its updateData only accepts a non-null UserAppSettings. It deletes the stored rows and inserts the newly mapped row inside one transaction on the db dispatcher. Its documented getData returns null when nothing is stored, so the read side is nullable and the write side is not. The fix is to make the type parameter itself nullable, BaseCacheDataSource<UserAppSettings?>. That makes the nullable type the data source's contract instead of a special case in each caller. The same change goes into the other cache data sources: account, ID card, auth, the person profiles and site unit events. For those that also implement ICacheDataSource, that type argument becomes nullable as well.

When data is null, updateData returns clearData() at once and never reaches the mapper or the transaction. After the early return, data is smart-cast to non-null, so the existing insert code needs no other change. A test should check two things. Calling updateData(null) after a write leaves getData returning null. A non-null write still replaces the stored row. Callers that pass the typed generic probably need a look so they compile against the nullable signature.